Several test suites each carry their own copy of the same OkHttp setup: a private executor that runs each call on the calling thread, wrapped in a Dispatcher with the request limits lifted. The copies are identical and can drift apart. One of them, in the downloader test, already differs by leaving the limits in place. I want one shared way to get such a dispatcher, so every test runs its HTTP calls in place with no limits and nothing is duplicated.

The XszSignedIn rule builds a Dispatcher over a private InPlace object, an AbstractExecutorService whose execute just runs the Runnable. It sets maxRequests and maxRequestsPerHost to Int.MAX_VALUE and swaps it into RetrofitClientManager's client. H5LinesTestLogin.callsInPlace and SocialSecurityTest.setUp have the same object and the same apply block. UuDownloaderTest has the object but uses a bare Dispatcher(InPlace), so it keeps OkHttp's default limits. A nested call made from inside a running call would probably queue behind those limits instead of running. I will move the executor and the dispatcher construction into one top-level function, inPlaceDispatcher(), next to H5LinesTestLogin in com.telneria.base. It goes there because that file already holds the shared login helpers, and XszSignedIn can import it from there. A shared base class would be worse: some users are ExternalResource rules and some are plain objects, and they only need a value.

Here, XszSignedIn drops its InPlace object and the Dispatcher, AbstractExecutorService and TimeUnit imports, and calls inPlaceDispatcher() where the client is rebuilt. The InPlace object becomes private at file level, so only the function is exposed. The other callers switch over the same way. The downloader test picks up the unlimited limits, which is the intended behaviour. The existing tests that idle the main looper and check results are the check: they should still pass, with responses arriving on the test thread.